The chat message view holder, MessageViewHolder, no longer builds. The resource ids it looks up cannot be resolved, and the text-color calls on its title and body views are rejected. Chat messages can't be shown until it compiles again. Behaviour should stay exactly as it is. The card, title and body views are looked up the same way. Title gravity still depends on who sent the message. Title and body colors still follow the existing real-user and night-mode rules. Only the build errors should go away.

MessageViewHolder uses bare R.id.chat_item_view, R.id.chat_item_title and R.id.chat_item_body, but the file never imports an R class. That is probably why the ids don't resolve. The app's R lives under com.lanviren.taxi.driver, so I'll import com.lanviren.taxi.driver.R rather than fully qualify each id. The lookups also rely on findViewById inferring its type from the property or from TextViewField's constructor. I'll give the type explicitly, LinearLayout for the card and TextView for title and body, so inference can't go wrong. I'll also assert non-null, because these views are required by the item layout and a missing one should fail loudly at construction.

The colour code calls setTextColor on titleView.view and bodyView.view. It looks like TextViewField exposes its view as something more general than TextView, so setTextColor isn't available there. I'd rather not widen TextViewField's property type, since other callers may depend on it and that needs a look. Instead I'll cast to TextView at the two call sites. The cast is sound because each TextViewField is built from a view I just fetched as a TextView. Changing TextViewField would also be cleaner, but it reaches beyond this holder.

The colour logic itself stays as it is. The title uses neutral.h(2) or neutral.h(1) for the real user, and neutral.h(8) or neutral.h(1) otherwise, depending on night mode. The body branch for the real user is neutral.h(5) at night, else primary().h(3). byResource and the LEFT/RIGHT gravity are unchanged, and night mode is still read once at construction. The main check is that the module compiles. A useful instrumentation test would inflate the chat item layout, build holders for a real-user and a non-real-user message, and check title gravity and colours in both night modes. That guards against the casts or lookups quietly changing behaviour.